The typhoon photo-detail binding, PhotoDetailBinding, does not work with the androidx data binding runtime. Its lifecycle methods carry short, unclear names, so they do not override what ViewDataBinding expects. It cannot take its model through the generic variable-setting path. It formats text through a project-local adapter and uses view and model member names that no longer match the layout or TropicalCycloneViewModel. The screen should bind through the standard runtime like any generated binding. It should show pressure, update text, center position, wind speed and the five-day forecast image from the tropical cyclone model, and it should accept that model by variable id 30.

Right now PhotoDetailBinding overrides methods named Q(), S() and H(), and it calls a0() and A(30). What they mean is unclear from the names alone. Going by the bodies, Q() reports whether dirtyFlags is nonzero. S() sets dirtyFlags to 0x200 and asks for a rebind. H() snapshots and clears the flags under the lock, reads the model and pushes values into five views. setModel sets bit 0x1, notifies property 30 and requests a rebind. The logic is sound, but the androidx ViewDataBinding contract is built on hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. A class that overrides other names never gets driven by the framework.

So the main fix is to give each of these methods its standard name and keep the bodies as they are. The flag masks stay untouched: 0x241 for pressure, 0x301 for the updated time, 0x21f for the image, 0x221 for the center and 0x281 for wind speed. Each includes the full-rebind bit 0x200, so invalidateAll still refreshes every view. I'm also adding setVariable. It accepts id 30, casts the value to DisasterTyphoonViewModel.TropicalCycloneViewModel, forwards it to setModel and returns true, and it returns false for any other id. Without it, code that binds generically by variable id can't reach this class. I could keep the odd names and add thin forwarding overrides, but that leaves two names for every entry point and buys nothing.

The text views move from app.adapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it handles null text the way the rest of data binding expects, which matters when the model is null. The view references get the names the layout and base binding probably declare now: pressureText, updatedText, forecastImage and centerText, with windSpeedText unchanged. The ZoomImageBinding fields still need a look to confirm those names. The model reads change to match TropicalCycloneViewModel: getErrorImageResourceId, isVisible, getPlaceHolderImageResourceId, getForecastAfter5DaysImageUrl, getCourse and getPosition. One thing I want to check against the layout is that updatedText is fed from getCourse. The local variable names and inline comments still say "time", "imageResource" and so on, and comments still mention S() and H(). Those should be refreshed so nobody is misled.

Edge cases. With a null model, all the unboxed values keep their defaults, the texts receive null, and loadZoomImage gets a null URL with zero resources and false for visibility. That behaviour should not change. setVariable(30, null) casts fine and routes to setModel(null). Passing a wrong type under id 30 throws a ClassCastException, which matches how generated bindings behave. Because executeBindings copies and clears the flags under the lock, a setModel that lands mid-bind still leaves bit 0x1 set for the next pass.

The same rename applies across the sibling bindings: NewsItemBinding2, ForecastBinding2 and ColoredTextBinding. Their mapBindings, setRootTag, onFieldChange, updateRegistration and setVariable get the same treatment, and each keeps its own variable id, such as 33 or 36. Any remaining callers of the old short names elsewhere in the project still need to be tracked down.

A test should check a few things. A fresh binding reports hasPendingBindings true until executeBindings runs. setVariable returns true for 30 and false for another id. After binding a model, pressureText, updatedText, centerText and windSpeedText show the model's values. forecastImage should get the forecast URL, placeholder, error resource and visibility flag in that argument order. Binding a null model should clear the texts without throwing.